The reflection helpers and the signing code in ReqBase use names that hide their purpose. The getter and setter handles are called m2 and m1, and the generated signature is stored in a variable called resp, as if it were a response. The getter result also carries a cast that does nothing. Please make these names say what they hold so the class is easier to read and review. Behaviour must stay exactly the same.

The getter lookup finds a method named "get" plus the capitalised field name through getDeclaredMethod, stores it in m2 and invokes it on this. The result is then cast to Object. That cast is redundant because Method.invoke already returns Object. The setter path stores its handle in m1. In both the map builder and the string builder, the output of genSign(attributes, secrete) goes into a local named resp, and that value is then written under FIELD_SIGN. None of these names matches its content. resp is the worst, since nothing here is a response.

I will rename m2 to getter, m1 to setter, and both resp locals to sign, and I will drop the cast. These are purely local names, so no callers or other files depend on them. I am leaving the method signatures, the exception handling, the existing comments and the trailing "&" handling alone. That keeps the change easy to review as a rename. The misspelled secrete parameter could also be renamed. I will leave it for now so this change stays limited to locals.

Because nothing should behave differently, the checks are about equivalence. The map output and the query-string output should give the same FIELD_SIGN value and the same field set as before, both with and without a sign field. The reflection paths should still print a stack trace and go on to the next field when a getter is missing. Existing tests for the map and string builders, if there are any, should pass unchanged.